In RangeGeoSpotSystem, the private field that holds the caller's geo-spot listener has inconsistent capitalization. It is spelled with a lowercase "l" in "listener", while the type and the other camel-cased fields use an uppercase letter at each word boundary. The misspelling makes the field harder to search for and easy to mistype. The class should use consistent, correctly camel-cased naming for this field, with no change in behaviour.

RangeGeoSpotSystem keeps the listener passed to start() in a private field named _geoSpotlistener. start() assigns it. The stop path sets it to null after removing itself from _geoSpotSystem. When a triggered geo spot is not the range spot, the callback checks the field for null and forwards onGeoSpotTriggered(geoSpot, location) to it. The only problem is the name: "listener" is not capitalized like the type GeoSpotSystem.GeoSpotListener or like sibling fields such as _locationSystem and _geoSpotSystem.

I'm renaming the field to _geoSpotListener everywhere it is used in this class: the declaration, the assignment in start(), the null reset in the stop path, and the null check and call in the trigger handler. The field is private, so no other class can reference it and the rename stays inside this file. Any other files being touched belong to separate edits, not to this field. This is a pure rename, so the logic does not change. The listener is still set in start(), still cleared on stop, and still guarded against null before it is called. There is no new behaviour for a test to check. Existing tests should still show that a non-range geo spot trigger reaches the registered listener and that nothing is forwarded after stop.